The notification builder's public members have single-letter names (o, e, f, g, h, k, and methods a, b, c). Callers can't tell what each one holds or does without reading the body. That makes setting a title, text, intent, priority or category error-prone, and it makes reviews slow. Every field and method should have a name that says what it is. Behavior must stay exactly as it is now.

Right now NotificationBuilder keeps a template Notification in `o`, which holds the icon, flags and a `when` set to System.currentTimeMillis() in the constructor. Title, text, pending intent, priority and category sit in `e`, `f`, `g`, `h` and `k`. `a()` builds a NotificationCompat.Builder from those fields, applies `style` if it is not null, and ORs the template's flags into the result. `b` trims text longer than 5120 characters. `c` sets the style. The only problem is readability, so I will rename: templateNotification, contentTitle, contentText, contentIntent, priority, category, limitCharSequenceLength, setStyle and build. These match the NotificationCompat vocabulary the class already calls into.

I considered going further, for example making the fields private behind setters, or turning this into a thin wrapper. That would change the call sites' shape and mix a behavior change into a rename, so I am keeping the fields public and the logic identical. The same kind of renaming is going on in the task queue, task, SQLite statement and constraints classes. Every caller that touches these members needs updating, and I still need to check all the places that set the template's icon and flags. The null-style branch, the 5120 limit and the flag OR all stay as they are. A test should build a notification with a template icon and flags and confirm the flags carry over. It should also confirm that text longer than 5120 characters comes back cut to 5120, and that null passes through unchanged.